Saving a profile image can leak a file handle and leave a half-written JPEG on disk when compressing or writing fails. Later saves then skip writing because the file already exists. Reading EXIF orientation also leaves its input stream open. Both streams should always be closed, and a failed write should leave no partial file behind.

In CameraHelper, the save path opens a FileOutputStream only when imageFile doesn't exist, then calls bitmap.compress, flush and close in sequence. If compress or flush throws an IOException, close is never reached, so the descriptor leaks. The truncated file also stays on disk, and because of the exists() guard every later attempt just logs the "already exists" warning and returns a broken image. The rotation fix opens an InputStream from contentResolver and hands it to ExifInterface without ever closing it.

I'll wrap the output in `use` so it closes on every path. Around that I'll catch IOException, delete imageFile, and rethrow, so callers still see the failure while the guard can retry next time. A finally block would also close the stream, but `use` is the Kotlin idiom and keeps any close error from masking the original exception. For EXIF, I only need the stream while ExifInterface is being built, so I scope it with `use` there. The `?: return bitmap` early return stays as it is. IOException probably needs an import, which is worth checking. A test should force compress or the stream to throw, then assert that the exception propagates and that imageFile no longer exists.